When a user finishes signing up with a Google account, the first name they type on the "Finish setting up your account" screen is thrown away. The account is created with an empty first name. The name the user entered should be stored on their account.

Right now `finishSigningUpGoogleUser` in `SignupViewModel` takes only the `GoogleSignInAccount`. It emits on `signupClicks` and calls `loginManager.startLoginRequest` with the id token, the stored `experiments_uuid` (or "") and a hard-coded empty string as the third argument. That third argument is probably the first name, so nothing the user types ever reaches the login request. I'll add a `firstName` parameter and pass it through in place of the empty string. The fragment's click handler already captures the non-null `googleAccount`. It can also read `binding.inputTwo.text.toString()` at click time, so it sends whatever is in the field when the button is tapped. Passing the value in is simpler than having the view model reach into view state.

Blank input probably can't get through, because the test shows the action button stays disabled until `inputTwo` has text. I still need to check whether names with leading or trailing spaces should be trimmed. The authentication test should type a name that differs from the account's existing one. "Gracie" works, since "Grace" would hide the bug. The test should then assert that `userManager.firstName` equals it after the paywall appears.